The shared card list screen, which the deck screen and the new favourites screen build on, no longer builds against the reorganised card store, base activity and search view. Its filtering, selection and search-closing code still points at the old state holders and member names. Sorting by price is also wrong: prices are ordered as text, so "10.00" sorts before "9.00". The screen should build again and keep filtering the same way. Filtering should take any list of cards and apply as soon as it is called. Price sorting should follow the numeric value, with missing or unreadable prices first.

Today `applyFiltersAndSort` hands its filtering block to `CardStore.Filters.Tasks.onClear`. It reads the thresholds and selection sets from `CardStore.Filters.CounterState`. The scroll listener checks `CardStore.SelectionState.isFlag`, and opening a card closes the search with `SimpleSearchView.a()`. The store now keeps the filter values under `CardStore.CounterState.SyncState`. `onClear` is a property on `CounterState`, the selection flag is `flag`, and the search view's close call is `closeSearch()`. `BaseActivity` also needs importing from `ui.base`. None of these references resolve, so the screen does not build. The deck screen imports `CardStore.CounterState` and friends and the favourites screen extends this class, so both depend on it building.

Most of the work is renaming references. The hp filter still drops cards whose `hp`, with 1 taken when missing, is below `offset`. The damage filter still compares the parsed strongest attack against `limit` inside `runSafely`. The supertype, type, subtype and rarity filters still run only at API level N or above. Those filters still check `items`, `entries`, `ids` and `labels`, each gated on being non-empty. I keep all of that logic as is.

The `onClear` change needs more care. Storing the block means other code, probably the filter panel, can call `CounterState.onClear` to re-run the last filtering. Assigning it no longer runs it, though. So I invoke it right after assigning; otherwise calling `applyFiltersAndSort` would do nothing until someone else triggered it. The stored lambda captures the `listCards` and `cardAdapter` of the latest call, so a later run filters that list into that adapter. Each call replaces it, so the newest screen wins. Whether a stale capture can outlive the fragment still needs a look.

I widen the parameter from `ArrayList<Card>` to `List<Card>`. The body only reads the input: `addAll` into a fresh `listUnique`, plus `forEach` when collecting cards to drop. All removal happens on the copy. Callers holding a read-only list, such as a view model's emitted list, can then pass it without copying. I considered adding a second overload, but one signature is simpler.

For `SortByPrice`, `compareValues` on the raw `higherPrice` compares strings character by character, which puts "10.00" before "9.00". I compare `toDoubleOrNull()` results instead. `compareValues` already orders null first, so missing prices and text that does not parse both sort to the front and tie with each other. A plain numeric form parses, and so do forms such as "1e3", "NaN" and "Infinity". A decimal comma or a currency symbol gives null and sorts as unreadable, which is probably acceptable but worth checking against the stored price format. I chose this over a custom numeric string comparator because it is short and keeps the null-first behaviour the comment already promises.

A test should cover several things. Sorting by price puts "9.99" before "10.00", with null and non-numeric prices ahead of both. Calling `applyFiltersAndSort` fills the adapter straight away with the filtered items. Invoking `CounterState.onClear` afterwards re-applies the current thresholds to the same list, and the input list is left unchanged. Setting `offset` keeps a card whose hp equals it and drops one just below it.